The refreshTime field in AdSetting and its getter and setter are documented as milliseconds. The server sends this value in seconds, and that is how BaseAdView uses it. Anyone who follows the Javadoc gets refresh intervals that are off by a factor of 1000. The documentation needs to state the real unit.

Today the field comment on refreshTime says it is in milliseconds "per the accessors," and getRefreshTime and setRefreshTime both say ミリ秒. That does not match how the value is used. The setting XML carries refreshTime as seconds, with values of 0 or below meaning no refresh. BaseAdView reads it as seconds, and loadTime right beside it really is in milliseconds. The parser test expects a refreshTime of 30 to come back as 30, with no conversion. So the value flows through unchanged, and only the documentation is wrong. I could convert to milliseconds inside the accessors, but that would break the callers that already treat the value as seconds. Fixing the comments is the right change.

I will keep the note that nothing checks for zero or negative values, because that is still true. I'm not adding new validation. A test should pin down that the parsed value is returned exactly as it appears in the XML.